The class that collects Bluetooth devices found during discovery is named ConfigLoader, and the more-apps dialog is named ShowGsDialog. Neither name says what the class does, so readers of the Bluetooth picker and the more-apps code are misled. Each class should be named for its job, with no change in behaviour.

BluetoothSearchDialog's refreshView() gets the ConfigLoader singleton through getInstance(getContext()). It returns early if that is null, logs the devices map, and builds one button per BluetoothDevice from the map's values. That singleton is really a BroadcastReceiver. It registers for ACTION_FOUND and ACTION_DISCOVERY_FINISHED and fills a TreeMap of found devices, so "ConfigLoader" misleads anyone reading this dialog. I'm renaming the class to BluetoothDeviceReceiver and updating this file's reference along with the other call sites: BluetoothConnectStrategy's click handler, the startup call in AppUtils, and BluetoothConnectTest, which clears the static "instance" field by reflection. That test's getDeclaredField call has to follow the rename through its class literal, which the compiler checks, while its "instance" string stays as it is because the field keeps its name.

I'm keeping this to a pure rename. Moving the device map behind an accessor would be a separate change, so refreshView() still reads the devices field directly. ShowGsDialog gets the same treatment as MoreAppsDialog, in AppUtils.startMyMoreApp and in MoreAppsAndAppLinkTest, including the doc comment. The existing tests should pass unchanged, apart from the updated names.